Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type (TextView, Button and so on). These casts are redundant noise that tools flag as warnings. Lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In this activity, initTopBar casts the result of findViewById(R.id.topbar_name) to TextView. The view setup casts the windetail_finishinfo lookup to Button before storing it in finishInfoButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which likely explains why they show up as warnings. Removing them where the result goes straight into a typed variable or field changes nothing at runtime. The inferred cast still happens, so a wrong layout id fails exactly as before.

I leave the inline ((TextView) findViewById(...)).setText(...) chains alone. There is no assignment target for the type to be inferred from, so those casts are still needed. The same edit goes across the sibling activities and adapters, including Dialog.findViewById and View.findViewById calls. I should confirm the compile SDK actually has the generic signature. No behaviour changes, so a build with no new errors, plus opening the screen, covers it.